Activities across the app no longer agree on the shared base-class and utility API. Each screen overrides a differently named setup hook (init, initView, initViews, initPage). Each calls its own status-bar helper and uses its own date dialog class with its own listener setter. The custom score report screen is out of step with the consolidated base activity, status-bar utility and date picker dialog. It needs to follow the common conventions again so it compiles and behaves like the other screens.

This report activity overrides init(Bundle) from BaseSwipeBackActivity. It styles the bar with StatusBarUtils.setStatusBarStyle before fitToolbar, and opens a DateSelectDialog with setDatePickerListener. The sibling activities being moved in the same sweep all converge on three things: an initData(Bundle) override, StatusBarUtils.setTranslucent followed by fitToolbar, and a single DatePickerDialog that takes setOnDateSelectedListener. The base class probably now declares only initData as its hook. In that case the old init override, marked @Override, would no longer override anything and would not compile, so the rename is needed, not cosmetic. The old status-bar method and DateSelectDialog probably go away too. I keep the body of the hook as it is (setupToolbar, setupViewPager, loadIntentData) and only switch names.

The existing CustomReportDatePickerCallback is still passed with this and startOrEnd. It has to implement whatever listener interface DatePickerDialog expects, and that still needs a look. If its callback signature differs from the old DateSelectDialog one, it needs adjusting as well. There is also a possible clash between the initData(Bundle) hook and any private no-arg initData helper in this class, as in DaAnChengjiActivity and PeichanActivity; overloading by parameter list is fine in Java. A test should confirm that the activity's initData runs on creation, the toolbar is padded under the translucent bar, and picking a start or end date updates the matching field.